The history lookup in SubscriptionResult takes a parameter named `s`. The name says nothing about what callers should pass, which is the decimal string of a subscription id. This makes the method harder to read and easier to misuse. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Today `findHistory(String s)` walks `subscriptions` in index order. For each entry it compares `s` with `String.valueOf(ev.getSubscrId())` and returns the first match's `getEventHistory()`, or null if nothing matches. The Javadoc already explains that the argument is the id's decimal string, but the bare `s` hides that at the call site and in IDE hints. The inline comment warning that a null argument makes `equals` throw also refers to `s`. Other classes in this cleanup get the same treatment, with names like `description`, `sortType` and `requestCode`.

I'm renaming the parameter to `subscriptionId` and updating the comment to match. I'm deliberately not flipping the comparison or adding a null guard. That would change behaviour from throwing to returning null, and this is meant to be a pure rename. Because Java callers pass arguments by position, call sites need no change. A test can still pin down three things: the first match wins, no match returns null, and a null argument throws.